The parameter names in the certificate-verification binder API are unclear. The query argument to verifyCertificate is called zzk, and the interface doc even says it "sends a zzk". Give it a meaningful name in the interface, its proxy, and related callbacks, so readers understand what is passed. Wire behaviour stays the same.

Right now GoogleCertificatesApiProxy.verifyCertificate takes a zzq named zzk. It writes that parcelable into the data parcel first, then the interface, and transacts with code 5. The name zzk means nothing, and it leaks into the GoogleCertificatesApi javadoc, which describes the call as sending "a zzk". I'll call it query, because it is the certificate query the service checks. I'll reword the javadoc to say "a certificate query". While I'm at it, I'll rename the zzc argument of GmsCallbacks.onServiceConnectedWithInfo from zzb to connectionInfo.

I'm keeping this to parameter names only. Renaming the types zzq and zzc would touch many more files and possibly parcelable wiring, so that is a separate, riskier job. Parameter names are not part of the binder contract. The write order, the transaction code and the ParcelCodec calls all stay the same, so there is no behaviour to test beyond the code still compiling. Implementers of these interfaces probably use their own parameter names, but they still deserve a quick look.